In the frame picker grid, a cell whose thumbnail fails to load (for example, a position beyond the available thumbnail URLs) is shown but does nothing when tapped. Every cell should stay tappable and open its frame no matter whether its thumbnail loads, and thumbnail load failures should be logged instead of silently ignored.

In getView, the position tag and the ItemClickListener are set on collageview inside the same try block that looks up the image and progress views and calls ImageLoader.displayImage with FrameData.thumbUrls.get(position). If any of that throws, say an index past thumbUrls, the exception is swallowed and the view comes back with no tag and no click listener. The existing comment even notes that such a view lacks a click listener. The click wiring does not depend on the thumbnail at all, so tying it to the image load is the cause.

I move the setTag and setOnClickListener calls before the try block, right after collageview is obtained. Only the image work stays inside the try. The tag still has to be set before the listener is used, because ItemClickListener reads the tag back to get the position. I also replace the empty catch with a Log.e that includes the position and the exception, and update the comment. A test should check that a cell whose position has no thumbnail URL still carries its position tag and a click listener.